When the product screen request in the device search fails, the loading dialog closes but the user gets no feedback. The screen just sits there silently. The failure should be reported to the user through the view's normal error display, so they know the request failed and can retry.

Today the error callback in `DeviceSearchProductScreenPresenter` calls `super.onError(e)` and dismisses `requestDialog` if one exists, and that is all. Whatever `super.onError` does, it apparently does not put a message in front of the user, so a failed product screen load looks the same as an empty one. The presenter keeps its view as `iModel`, whose declared type is probably broader than `BaseView`. Not every holder is guaranteed to offer `showError`.

My plan is to check `iModel instanceof BaseView` after the dialog is dismissed and, if it passes, call `showError(e.getMessage())`. That avoids changing the field's type or the presenter's constructor contract, which other callers probably rely on. A null `iModel` fails the instanceof check, so it is skipped safely. `e.getMessage()` can be null, and how `showError` handles that still needs a look. A test should confirm that an error dismisses the dialog and calls `showError` exactly once with the exception's message on a `BaseView`, and that a non-`BaseView` model does not crash.